When a runtime is fetched from the session cache, INSTANCE hands it back as is. Its variables still hold whatever the previous call left in them, so a reused instance can leak state from one invocation into the next. A cached instance should start every call in the same clean state as a freshly built one.

At present INSTANCE in PZ_GET_PROPERTY_ID_cl asks the session for a cached runtime under "PZ_GET_PROPERTY_ID_cl". It calls init only on the branch where the cache misses and a new object is built. A cache hit skips init entirely, so the reused object keeps whatever its variables held after the last run. The doc comment even states this as the intended behaviour. Since init both creates the variables of a new instance and resets those of a cached one, the simplest fix is to move the init call out of the null check so it runs on both paths. I could add a separate reset method for the cached path, but init already covers both cases, so a second entry point is unnecessary. I also rewrite the comment to match.

The same pattern appears in many other generated runtime classes, including NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, and they all need the identical change. A test should fetch an instance, set a variable, fetch it again from the same session and check that the variable has been reset. It should also confirm that a fresh instance is still initialised once.